TrackingAction is supposed to hold this app's small tracking helpers. Today it also carries helpers that belong to libraries, such as a Context mapper, a view-model initializer and database and statement getters. They are written against types with unclear names like s_2, t0_2, b_2 and the q1 types, so the tracking code depends on library internals. The preference-entry formatter has the same problem: it reads an unexplained field `a` from an unclear key type. The three home tracking entries use PrefKeys constants whose names do not say what they hold. TrackingAction should contain only app code built on public APIs, with names that mean something.

TrackingAction currently holds three groups of nested function objects. The first is library-flavoured: contextMapper always returns s_2.e and ignores the Context. initializerFactory builds a fresh t0_2 on every call. Six getters on q1.b_2 and q1.h_2 either call g, R, Y or n, read path, or return null. The second is entryFormatter, which turns a Map.Entry<e_2, Any> into "  key = value" using the key's field `a`. The third is the home tracking objects. trackSettingsEntry, trackMyPageEntry and trackPayEntry each set section, the screen id "A_HM" and an item on a nullable SendProps, and they do nothing when props is null.

The first group is the problem. Those objects mirror behaviour that lifecycle, Room and a Context-keyed helper already perform themselves. Their signatures need types whose names explain nothing, and t0_2 is an internal lifecycle class. Keeping them here ties the tracking file to internals that app code should not depend on. I'll move them unchanged into their own object under analytics.tracking and list that file as not built. Code that still refers to them through TrackingAction needs a look, and so does whether that code is itself excluded. I'm not rewriting or deleting them, because nobody can tell from the short getter names what they read. A faithful copy kept out of the build is more honest than a guess.

entryFormatter stays, because formatting preference entries for a readable dump is app-level work. What changes is its key type. The public datastore type is Preferences.Key<*>, and its `name` property is what the unclear `a` field stood for. Typing the entry on that public API removes the last unclear import from this file. Context, t0_2, d1.b_2 and dd.s_2 go with the moved objects, and the Preferences import takes e_2's place. The star projection matters here: a preferences map holds keys of mixed value types, so a concrete type argument would not fit.

For the tracking objects, the PrefKeys constants are probably being renamed to homePopupKey, closePopupKey, dntShowPopupKey and showPopupKey. Those names suggest the section and items concern the home popup. That rename lives in PrefKeys and has to land at the same time, and every other reference to the old names needs a look. Behaviour should not move: screenId stays "A_HM", the safe calls that skip every field when props is null stay, and each object still writes its own item. A similar cleanup of PopCreateParamsWriter removes its second, unrelated t0_2 constructor and mode switch, so that class keeps only the JSON path.

A test should build a preferences map with a key named k holding 5 and check that entryFormatter yields exactly "  k = 5". It should check each tracking object against a SendProps, comparing section and item with the matching PrefKeys constants and screenId with "A_HM". It should also confirm that passing null throws nothing. A compile check that TrackingAction no longer pulls in any of the moved types would guard against them creeping back.